The heart-rate chart fragment talks to the MPAndroidChart library through short, unclear names: classes like `a.c`, `a.b_2` and `d.p`, and methods that are all called `a(...)`. The same goes for the value-selection listener it implements. Nobody can tell what the bar spacing, colour, label or animation calls actually set without looking them up. The code is also hard to keep in step with the library's documented API.

The fragment should use the library's public, descriptive types and methods instead. It must build exactly the same bar chart, labels and animation as today, so the page tests keep passing.

Today `buildChartData` fills a raw `ArrayList` of bar entries from the stored `HeartRateRecord`s. Each value is parsed from `getCode()` and placed at x = `last - k`, so the oldest shown reading sits at x 0. The bar for `k == first` gets the `New` label. When there are fewer readings, a loop pads the remaining slots with zero-valued entries and empty labels. The data set is titled "Last" + (last + 1) + " Record". It is then configured through three overloads of `a`: one takes 20.0F, one takes a constant array from `d.a_2`, and one takes `Color.rgb(203, 203, 203)`. The result is wrapped with the labels into the chart's data object. `onCreateView` sets up the x and y labels through more `a(...)` calls and starts the animation with `chart.a(700)`. The spinner handler repeats that animation call after rebuilding the data.

Nothing here is functionally broken. The problem is that every call site hides its meaning behind an unclear name. Overload resolution by argument type is the only clue to which setter runs. To make the code readable I have to map each call to the library's named API by its argument type. The float is the bar space percent, so it becomes `setBarSpacePercent`. The int array is the colour template list, so `setColors(ColorTemplate.VORDIPLOM_COLORS)`. The single int is `setColor`. On the x labels, the boolean is `setCenterXLabelText`, the enum constant `BOTTOM` belongs to `XLabels.XLabelPosition` and goes to `setPosition`, and the typeface goes to `setTypeface`. On the y labels, the int 5 is `setLabelCount`. `chart.a(700)` becomes `animateY(700)`. The listener's no-arg `a()` and `a(entry, int)` become `onNothingSelected` and `onValueSelected(Entry, int)`.

I am deliberately doing a pure rename and keeping the call order. `setColor` still comes after `setColors`, so the single grey should still win over the template colours, as it presumably does today. I could also switch the raw `ArrayList`s to generics or tidy the padding loop, but that mixes behaviour risk into what should be a mechanical change. I am leaving those alone. For the same reason the entry construction keeps its (value, xIndex) argument order; only the type name changes to `BarEntry`.

The edge cases are the existing ones, and I must not disturb them. With fewer readings than slots, the padding loop still runs for `index < last` with zero bars and blank labels. The newest reading keeps the `New` label. The title still counts `last + 1`. Both animation sites, in `onCreateView` and in the spinner selection path, have to switch together, or one path keeps the old call.

Other places use the same library or the Google Play services and Firebase APIs through the same kind of unclear names. `HeartRateFragment` implements the same listener and builds `LineData`. It also builds its ad request with `AdRequest.Builder` and `loadAd`. The share listeners build their intent with `PlusShare.Builder`. The navigation listener logs through `logEvent`. `MyApplication` creates trackers with `GoogleAnalytics.getInstance` and `newTracker`. Those need the same treatment so the project compiles against one consistent set of names. The test in `PagesTest` reads `chart.data.dataSets.get(0).entries` and must refer to `BarEntry` instead of `c`. Anything else still using the old names needs a look.

The test should pin down the observable chart. It selects spinner position 2 and checks the Rest entries: the seven newest values, with each entry's `xIndex` equal to its position, oldest at 0. It should also check that the newest bar carries the `New` label. If it passes unchanged apart from the type name, the rename preserved behaviour.